The test harness misroutes launched activities in two cases the new account tests hit. First, when several activities are alive, a started intent is matched to whichever controller first reports a pending for-result entry, not to the activity actually in front. Finished activities can be picked too, and a result can go back to the wrong caller. Second, intents sent with FLAG_ACTIVITY_CLEAR_TOP always create a fresh activity. They should reach the running instance of that class and finish everything above it, as Android does. Flows like sign-in returning to the main screen depend on this.

Today `start(Intent)` walks `started` from the oldest controller and peeks each shadow's next started-for-result intent. As far as I can tell, Robolectric keeps a single shared list of those intents, so every controller peeks the same head entry. The first controller in the list therefore claims it, even if that activity is buried or already destroyed. The loop also never stops, so it keeps consuming entries that happen to match. I'll walk backwards from the newest controller, skip destroyed activities and non-matching intents, and consume the entry once. If the request code is negative, it was a plain start: I stop there with no caller. Otherwise the frontmost live activity becomes the caller.

For FLAG_ACTIVITY_CLEAR_TOP, I'll check after resolving the target class and before the existing controller search. I scan from the top for a running activity whose class is exactly `type` and that is neither finishing nor destroyed. If one exists, I deliver the intent through `newIntent` and call `finish()` on every controller above it, then return without creating anything. I match the exact class rather than using `isInstance`, so subclasses don't absorb the intent. If nothing matches, the normal creation path still runs.

Tests should pin down two things. A for-result launch from the front activity delivers its result there, not to an older one. A clear-top launch reaches an existing MainActivity with `onNewIntent`, and the screens above it finish. The sign-in flow in the account tests probably relies on both.